The Router class does not build. Its three network calls (pay channels for a recharge, first recharge, and the first-recharge popup) attach lifecycle binding through a method named `a` on both the stream and the activity, and neither name resolves. It also formats the recharge price with a helper that no longer fits, and opens the sweet-house screen through an entry point that is not there. The wanted outcome is that Router compiles and behaves as intended. Requests stop reporting once the activity is destroyed, the pay amount extra carries the fen price shown in yuan, and route 208 opens the sweet house with its related content.

Right now each of Router's three requests is a chain of `compose(new RemoteTransformer(...))` followed by `.a(((BaseActivity) x).a(ActivityEvent.DESTROY))`. What `a` was meant to be is unclear. From its argument it is plainly the lifecycle binding: stop delivering to the `ToastObserver` when the activity hits DESTROY. The same pattern is broken in ChatLuckyTabFragment, NotifyCommentDetailsActivity, WelfareRedBagThresholdActivity, InteractiveLogoActivity and BlackListActivity. Those sites already call `bindUntilEvent` and only the outer `.a` is wrong. Across the project the working form is `.compose(provider.bindUntilEvent(ActivityEvent.DESTROY))`, so I'll use that here too.

I could write a `takeUntil` against some lifecycle signal. Or I could rely on `RemoteTransformer` to handle cancellation. But `bindUntilEvent` is what the rest of the code expects, so it should return a transformer that `compose` accepts, and the other call sites treat it that way. I'll keep the unchecked `(BaseActivity)` casts on `reference.get()` and `activity` as they are. A null weak reference or a non-BaseActivity caller would still fail there. That needs a separate look and isn't part of getting this to build.

Two more names need fixing. `TextFormatUtils.formatPrice(priceFen)` becomes `formatFenAsYuan(priceFen)`, which matches YdPaymentAdapter. The nearby comment still says the amount goes through formatPrice, so I'll reword it to match. `SweetHouseActivity.open` becomes `launch` in case 208. I still need to check the exact signature of `launch` and confirm that `formatFenAsYuan` gives the same yuan string the pay screen expects in `pay_num`. A test should pin down three things: the `pay_num` extra for a given fen value, route 208 starting the sweet-house screen with `relateContent`, and no observer callback after DESTROY.